In TastePresenter, the loop that flattens parsed Idea objects into mItems names each idea `i`, while the inner loop uses `j` as its index. This reads like a pair of counters and makes the nesting hard to follow. Rename the loop variable for readability, with no change in behaviour.

The parsing method clears mItems, resets itemType to 0 and parses responseData into a list of Idea. For each idea it adds an NdTitle built from its Id and Name. Then it walks idea.Designers with an index j. A designer with exactly one commodity is added through convertToChild(itemType), and itemType is incremented. Any other designer is added as-is. Calling the idea `i` next to an index `j` suggests both are integer counters, so expressions like i.Designers.get(j) read badly.

I'm renaming the enhanced-for variable to `idea` and leaving the index loop alone. Switching the inner loop to an enhanced for would also read well, but it would mix a structural change into what should be a pure rename. The new name has to be used in all seven places the old one appeared. The name `idea` does not clash with anything in the method as far as I can tell. Behaviour, ordering and the itemType sequence stay exactly the same, so existing tests of the item list should still pass without changes.